The avatar setup in ActionNotificationViewHolder is harder to read than it needs to be. The avatar drawable list wraps every resource id in an explicit Integer.valueOf call, and the index calculation carries a widening cast that adds nothing. Please tidy both so the code reads as ordinary Java. Every notification must keep getting exactly the same avatar it gets today, for any seed, negative ones included.

Today the constructor builds avatarResIds from nine R.drawable.ic_simple_avatar_N ids, each boxed by hand with Integer.valueOf. Passing the plain int ids to CollectionsKt.listOf autoboxes them the same way, so the list holds the same Integer values in the same order. In the index code, when seed is non-zero, the index is the absolute value of seed modulo the list size, with the size first cast to long. The comment calls the result a long remainder, so seed is probably a long. If so, Java already widens the int size to long for the % operator, and the cast is redundant. I still need to confirm that seed's declared type is long, because the cast matters only if it is not.

I considered replacing abs-of-remainder with Math.floorMod, which reads more naturally, but it changes which avatar negative seeds map to. The comment's example, seed -13, gives remainder -4 and index 4, while floorMod would give 5. Users would see their avatars change, so I keep abs and the truncating remainder. The remainder's magnitude is always smaller than the size, so abs cannot hit the Long.MIN_VALUE case, and the outer int cast stays in place. The seed == 0 path, which uses seedSource.length() modulo the size, stays as it is.

A test should pin the mapping: seed -13 gives index 4, a positive seed such as 13 also gives 4, a seed that is an exact multiple of the list size gives 0, and a seed of zero with a 20-character description gives 2. It should also check that the list keeps all nine ids in their current order.